The playlist-naming dialog still imports helpers from the old app.util package and ListUtils from player2. It also notifies a music-list change after a playlist is created or renamed. It should use the shared util package and com.lb.library.ListUtils, and report the change as a playlist change so listeners refresh correctly.

Today NewPlaylistDialog pulls ArgumentStore, EditTextUtils, KeyboardUtils and ToastUtils from app.util and ListUtils from player2. Other dialogs and fragments are being moved onto a single util package, so these imports need to follow. ListUtils probably lives in com.lb.library now. I'm keeping the usages as they are and only changing the imports. The call sites probably stay valid, but I still need to check that the method signatures match in the new locations.

The behaviour change is in the click handler. After a valid name is entered, in every mode, it calls AudioController.notifyMusicListChanged() and then dismisses. What actually changed is a playlist's name or existence, not the music list, so it should call notifyPlaylistChanged(). The ordering stays the same: notify first, then dismiss. I need to check which listeners subscribe to each notification. A test should confirm that creating and renaming a playlist fires the playlist-changed callback before the dialog closes.